The state-unit abstraction exposes a property called `timeout`, but it does not hold a timeout. For alert units it returns the unit's last-update timestamp. That is the value persisted into the `lastUpdateTimestamp` column and the value the open/close screens show as the time of the last alert. The name misleads anyone reading the view models or the persistence code into thinking a duration is involved. The property should be named for what it actually holds, across the interface, its implementations, the persistence layer and the screens. Stored data and displayed values must not change.

Today `StateUnit` declares `val timeout: Long`, and `AlertUnit` implements it by returning `lastUpdateTimeStamp`. The DAO implementation binds slot 4 from `entity.getTimeout()` in several places: the insert adapter, two update adapters, and both halves of the `AlertUnit` upsert. Its comments pair that call with the `lastUpdateTimestamp` column that `findById` reads back. `OpenCloseViewModel` and `OpenCloseSensorViewModel` publish `alertUnit.timeout` to their timestamp live data. Every use treats the value as a point in time, so the name is the only thing wrong. That also means the fix is a rename, not a change in behaviour.

I am renaming the interface property to `lastUpdate`. The other option the code suggests is to drop the abstraction and have callers read `lastUpdateTimeStamp` directly. That would tie the view models to `AlertUnit`'s field instead of the `StateUnit` contract. I also considered keeping `timeout` as a deprecated alias, but that would leave the misleading name reachable. Because the property is declared in Kotlin, the DAO sees it as the JVM getter. Renaming it therefore turns `getTimeout()` into `getLastUpdate()`, and every bind call in the DAO has to follow. So do the two comments that name the getter: the note pairing the column with `findById`, and the note contrasting `AlertUnitOverview`'s `getLastUpdateTimeStamp()`. The column name `lastUpdateTimestamp` and the bind order stay as they are, so no schema or migration work is needed.

Other implementers of `StateUnit` and other readers of `timeout` outside these files probably exist. I still need to search the project for them, since the compiler will flag each one. The state checks in `getUnitState()` and the view models' `when (alertUnit.state)` branches don't touch this property and stay untouched.

A test should pin down the round trip. Insert an `AlertUnit` with a known `lastUpdateTimeStamp`, read it back through `findById`, and check that the value arrives in the same slot. Run the same check after an update and after an upsert, so the paired write and read paths stay aligned. A view-model test should check that the posted timestamp equals the unit's last-update value. For the sensor model, the timestamp should be posted even when the state code is unrecognised.